The bet-submission helper that builds a bet entry is hard to read because its names don't match what they hold. The bet amount sits in a variable called a "title". The money unit is called a "mode". The bet multiple is called a chase-number status. The position list is called "minusLegend". One loop variable is misspelled, and the parsed bet result has a generic name. A comment has to explain which argument becomes what. The names should say what each value is, so the code can be checked and changed without tracing every argument. Behaviour and the request content must not change.

Today the submit path reads the amount from `mThereBean.getAmount()` into `betTitle`. It takes the bonus as `betOdds` and puts `checkedText` into `betMode`. It builds an empty list called `minusLegend`. All of these go into `getBettingConfirmInput` along with `caiziCount`. Inside that method, the fifth parameter `betMode` is parsed with `Double.parseDouble` into `setMoney_unit`. The sixth, `isChaseedNumberStatus`, is parsed with `Integer.parseInt` into `setMultiple`. `betTitle` becomes `setMoney`, and `minusLegend` drives the position prefix (1–5 map to 万, 千, 百, 十, 个) as well as the ssc zhushu count.

The names mislead. A reader sees "title" and "mode" and has no reason to think they are a money amount and a money unit. "isChaseedNumberStatus" sounds like a boolean, yet it is parsed as an integer multiple. A comment exists only to bridge that gap. That is a warning sign: the signature should carry the meaning itself.

So I'm renaming the parameters and locals to `betMoney`, `moneyUnit`, `multiple` and `positionList`, and fixing `postion` to `position` in the loop. The response handler's `objectFromData` becomes `betSuccessBean`. Once the names say what they hold, I can drop the part of the comment that maps arguments to fields. I'm keeping the line saying each string must parse, because that is still a real constraint. I'm also folding two pass-through temporaries into direct assignments, since neither adds anything. The first is the local that only gets returned. The second is the `bets` string that only gets copied into `betNumber`.

Another option would be to reorder the parameters or replace the string arguments with a small value object. That would change the public method's shape and every caller's call site. I don't want that churn, and positional mistakes would get harder to spot in review. Renaming parameters in Java does not affect callers at all. I still need to check any other callers of `getBettingConfirmInput` to confirm they pass amount, unit and multiple in the order the new names now claim. If one of them was built around the old misleading names, it could be passing values in the wrong order. The same applies to `BettingStatisticsHelper.getForamteNumber`, whose parameters are moving to `lotteryId, betCode`. The call here already passes `lotteryId, betCode` in that order, so it stays consistent.

Edge cases stay exactly as they are. A null or empty position list still skips the prefix and still goes to the ssc count unchanged. Values outside 1–5 still append nothing. The prefix string is still joined with "|", and `trim` only strips the two ends. Any unparsable amount, unit, multiple or bet code still throws as before. A null result or a non-200 code still shows the server message when there is one. Nothing about the ordering of the setter calls changes.

A test should pin down the built `BetsBean` for fixed inputs. `setMoney` should come from the amount, `setMoney_unit` from `checkedText`, and `setMultiple` from the multiple string. With an empty position list, `bet_number` should have no "|" prefix. A direct call with positions [1, 3] and a bet number formatting to "1,2" should give "万百|1,2". An input that cannot be parsed should still throw. Those assertions would catch a swapped argument, which is the one real risk in a rename like this.